The hand-written view binding classes look up layouts and view IDs through `AppResources` classes. Some import them from `app.generated.core.res`, others from `app.generated.resources.values`. These are not the app's own resource class. The bindings should resolve layouts and IDs through the app's `com.gallafen.android.phonecleaner.R`, so they compile against the real resources and find the right views at runtime.

Right now this speed-dial include binding inflates `AppResources.LayoutRes.file_list_fragment_speed_dial_include` into the parent it is given. It then checks `AppResources.IdRes.speedDialOverlayLayout` first and `AppResources.IdRes.speedDialView` second, and breaks out to report whichever ID is missing. The other bindings look up resources through `AppResources` too: mode bit item, file name dialog, bottom bar, properties dialog and tab item, and FTP server fragment. They point at two different `AppResources` packages. The resources those bindings actually use are the app's generated `R` under `com.gallafen.android.phonecleaner`, so every binding should reference `R.layout.*` and `R.id.*` directly. I am not adding a shared wrapper or alias, because the bindings only need the standard `R` constants.

The change is mechanical. I swap the import and replace each `LayoutRes` with `R.layout` and each `IdRes` with `R.id`. The inflate and bind logic stays the same, including the null-parent check, the order IDs are checked in, and the attach behaviour. I still need to confirm that nothing else in the project imports either `AppResources` package and that every referenced name exists in `R`. A test should inflate each binding and assert that it binds without error. When a view is missing, it should assert that the error names the first ID in the checking order, for example speedDialOverlayLayout before speedDialView.